The share button in the reader's ayah popup no longer matches the popup's page-listener field. The field's type and the name of the member that leads back to the page view now differ from what the share handler expects. Sharing an ayah should compile again and keep working: track the click, pass the ayah on, track the send, and close the popup.

ReaderShareHandler's share branch casts its target to ReaderPopupWindow and reads popup.pageListener as a ReaderPopupWindow.PageListener. It then takes the page view from that listener's readerPageView member. ReaderPopupWindow's pageListener is now declared as ReaderPageView.PopupListener, so both that type and that member name are out of date. The other popup handlers (ActionHandler6, AyahNoteAction, ClickActionHandler3) each reached the page view through their own member name, such as this$0 or owner. I'm moving them all onto one PopupListener with a single pageView member, so this handler should do the same rather than get a local alias or adapter.

The control flow stays as it is. With a null listener or a null annotation, nothing is tracked or sent, but the popup is still dismissed. Only the declared type and the member access change. ReaderPageView now builds this handler as ReaderShareHandler(this, 0), so case 0 still has to be the share branch. A test should check that with a listener and an annotation the ayah reaches the page listener and both events are tracked. It should also check that with a null listener or no annotation the popup is still dismissed.